On the album list screen, the app's actions (Now Playing, Add-ons, Preferences, the shuffle and reset items, and search for media) only work from the Menu button's popup. Choosing the same items from the action bar's overflow menu does nothing useful, and long-pressing an album gives no menu at all. Every entry point should offer the same items and each item should do the same thing, so users reach these actions however they open a menu.

The activity already inflates the options menu resource, and the popup opened by the Menu button has its own click handling that starts Player, AddonsActivity or Prefs, runs the shuffle, reset and refresh threads, or shows the search progress dialog. The activity probably does not route options or context item selections to that handling, so overflow picks fall through to the default. The gallery is also not registered for a context menu, so a long press on an album shows nothing. That holds even if a context-menu hook that inflates the same resource already exists, which still needs a look.

Rather than copying the switch into onOptionsItemSelected and onContextItemSelected, I'll lift the popup's handling into one PopupMenu.OnMenuItemClickListener field, menuItemListener, and have both overrides call it, falling back to super when it returns false. It dismisses the popup if one is showing, which is harmless when the call comes from the overflow or the context menu. I'll call registerForContextMenu(gallery) where the gallery gets filled, after albums load. Items that need an album are removed from the options menu and the popup while albums is null or empty. I should check whether the context menu needs the same treatment.

The test should exercise each route once: Now Playing through the existing popup helper, Add-ons through clickMenuItem on the activity, and Preferences by long-pressing the gallery's selected view and clicking the dialog's item at index 6, after checking its label reads "Preferences". A small helper should settle, record the current screen's class, finish it and settle again before returning the class.